The house-type comparator sorts through a project-local helper, ValueComparisons.compareValues, while the other comparators involved are moving onto Kotlin's standard compareValues. The sorting code ends up split across two comparison utilities. I want every comparator to use the same standard comparison so their behaviour is consistent and the project no longer depends on its own copy. Sorting by price and by area must keep the same order.

Today compare casts both arguments to Common.HouseType and boxes getPrice() or getArea() as Double, depending on kind. Kind 0 sorts by price, and kinds 1 and 2 both sort by area. The boxed values then go to ValueComparisons.compareValues. Any other kind reaches `throw null`, which raises a NullPointerException. The sibling comparators, HouseTypeAreaComparator, TagIdComparator and PinyinComparator, currently call a helper with the unclear name f.a.f.a_2.a and are switching to kotlin.comparisons.ComparisonsKt.compareValues. This class should match them.

I am keeping a compareValues call rather than switching to Double.compare. That keeps the three branches identical in shape to the siblings. It also keeps the null-aware Comparable semantics that TagIdComparator relies on, since it can pass null Integers. I still need to check that ValueComparisons orders nulls the same way as the standard version, which puts null before non-null.

Boxed Double.compareTo orders NaN and -0.0 as Double.compare does, so price and area sorting should not change. The import swaps to ComparisonsKt, and I should look for any remaining users before ValueComparisons can go. A test should pin down ascending order for kinds 0, 1 and 2, and a return of 0 for equal values.